The sticker grid cell and the other list items size their thumbnails through a helper with an unclear name, `fo.q0`, from an unrelated-looking package. That makes the sizing code hard to read and maintain. They should use a readable project utility instead, and the sizes they produce must not change.

In `SubStickerItem`'s bind code, the Glide request gets an override of `fo.q0(context).x / spanCount`: the screen width split across the grid's columns, used for both width and height. The existing comment already warns that a `spanCount` of 0 throws `ArithmeticException`. I am not changing that here, only where the width comes from. I will switch the import to `app.util.AppUtils` and call `AppUtils.getScreenSize(context).x`. I still need to check that it returns the same point `fo.q0` did, so that no cell changes size.

The same swap applies to the other items: `ImageItem`, `ImageTemplateItem`, `FontTextItem`, `EffectItem`, `ColorTemplateItem`, `EffectParentItem` and `ColorDefaultItem`. In `TextFontItem`, `fo.Z` becomes `AppUtils.dpToPx`. Replacing every call site at once, instead of wrapping `fo`, keeps any of its odd names from remaining. A test should pin that the override equals the screen width divided by `spanCount`.